The Car display object in the PaintShop support package is unusable. Its constructor, the four part classes (Body, Door, Hood, Roof), view and name each throw an "Unresolved compilation problem" error, some of which cite a package mismatch between cs015.labs.PaintShopSupport and cs015.labs_current.PaintShopSupport. Choosing the car in the paint shop therefore crashes at once. The car should instead load its body, door, hood and roof images, draw them into the display pane, report its name as "Car", and let each of the four parts be painted independently with a chosen colour.

Every member of Car is a stub that throws an Error. That includes the constructor, each inner part class's constructor and setColor, and the view and name overrides. Nothing about the car can be built or drawn. The same stubs fill the shared DisplayObject base class and TransparentImage, and those are being filled in alongside this. Car can rely on addComponent, addImagesToPane and TransparentImage.setColor existing with the signatures the stubs already declare.

In the constructor I create one TransparentImage per part from "body.png", "door.png", "hood.png" and "roof.png". I store them in the private fields the class already declares, such as _body, and register each through addComponent. Registration matters because the base class's contains walks its component list for click hit-testing. addImagesToPane also draws its background and then the components in list order. So the registration order body, door, hood, roof is also the stacking order, with the roof drawn on top.

The inner classes only need to forward to the right image. Body.setColor calls _body.setColor(color), and Door, Hood and Roof do the same for their own images. Their constructors become empty. I keep the existing inner-class structure rather than reshaping it, because Fish and Incredibles follow the same pattern and the rest of the shop probably builds these part objects to drive colouring. view delegates to addImagesToPane(pane), which clears the pane first, so switching objects doesn't pile images up. name returns "Car". The Fish and Incredibles versions follow exactly the same shape. Any remaining callers in PaintShop still need a check to confirm they use these names.

Edge cases mostly sit inside TransparentImage. Pure white pixels become transparent, and contains rejects out-of-range coordinates and fully transparent pixels. A click on a blank area of the car therefore shouldn't register. The image loads depend on ImageLoader finding those four file names, so that needs a look. A test should check three things: that a new Car has exactly four components and contains returns true on an opaque pixel; that name returns "Car"; and that after view the pane's children are the four image views, plus the background if one is set.